Prices in the second currency tick view go wrong when the list changes during a refresh. If a row is deleted or the list reloads while price fetches run, a fetch can write its price into the wrong row or fail on an index that no longer exists. One child pair whose price lookup fails also stops every later child of that parent from updating. When every exchange-rate source fails, the converted prices have nothing to work from, even though rates were saved earlier. Each row should get its own price, one bad pair should not block its siblings, and the saved rates should be used when no fresh ones arrive.

In TickViewCy2 the refresh starts one HttpAsyncTaskAllTick per parent row and passes only the index. In doInBackground every read and write goes through mCyLst.get(mIdx): the parent's exchange and pair, mTmpPrc, mTmpPrcConv, the child list, and each child's fields. These lookups happen on a background thread, spread across several network calls. If the user deletes a row or the list is reloaded in the meantime, the same index now points at a different CyConfig2. The price for one pair then lands on another row, or the lookup runs past the end of the list and throws.

The fix I want is to resolve the row once, in the constructor, and keep the CyConfig2 reference in a field. The constructor runs on the thread that starts the task, inside the loop over mCyLst.size(), so the index is valid at that moment. After that the task touches only its own object. I considered checking the index or size before each access, or locking the list, but neither helps. A bounds check still cannot tell whether the row at that index is the same row, and a lock would have to cover network calls. Holding the object is simpler and correct. If that row is deleted meanwhile, the task just writes into an object nobody displays. If the list is reloaded with new objects, the old task updates stale ones, and the reload presumably starts its own tasks. I keep mIdx because other parts of the class may still read it, and that needs a look. The sibling TickViewCy view gets the same treatment for the same reason.

The child loop currently sits inside the single outer try. An exception from UtilTick.getTicker for one child jumps to the outer handler, and the remaining children of that parent keep their old prices. I'll wrap just that one child fetch in its own try/catch. On failure it prints the error through U.print and continues with the next child. The failed child keeps whatever mTmpPrc and mTmpPrcConv it already had, because the reset to 0 comes only after a successful fetch. That seems better than blanking it. A failure fetching the parent itself still ends the whole task, as before.

In the rate task the code falls back across sources: if rt.time is 0 after the first it tries getFX, then getOc. When all three come back with time 0, the code below works from an empty result, so converted prices probably end up zero or wrong. I'll add one more fallback to FileDB.getInstance(mCT).getRate(), so the rates stored from an earlier success are kept. I still need to check what getRate returns when nothing has ever been saved. If it also has time 0, the later code has to cope with that, just as it does today.

The CY_RATE[0] != 0 check, which means the rates are loaded, stays as it is in the tick task. Elsewhere in TickViewCy, CY_RATE is now zeroed before the new rate task starts rather than after it. That ordering matches the assumption made here.

A test should start a refresh, delete or reorder a row before the fetches finish, and confirm that each remaining row shows its own pair's price with no index exception. It should make one child's ticker call throw and check that the children after it still get prices. It should also make every rate source fail and check that conversions use the stored rates instead of dropping to zero.